The item view binding resolves its child views through a separate `ItemR` id holder instead of the module's regular `R` class. The rest of the project is moving to `R` for these ids, so this binding no longer lines up: it either fails to compile or looks up ids that may not match the inflated layout. When that happens, `from()` reports a child as missing even though the view is there. The binding should find `shimmer_a`, `shimmer_b`, `view_b`, `action_a`, `action_b` and `action_c` using the same ids the layout is built with.

`ItemViews.from(View)` walks the six expected children one by one. Each time, it assigns the child's id to the local `id` variable and calls `ViewFinder.findChildViewById(view, id)`. A null result breaks out to the `missing` label. If all six are found, it builds a new `ItemViews` wrapped around the root `ContainerView`. Every id comes from `ItemR.id`. Since the rest of the project is settling on `R` as the single source of ids, `ItemR` is probably being retired or is already out of step with it. Any mismatch means a lookup returns null for a view that is actually inflated. It also means the `id` kept for the missing-view path points to the wrong resource.

The fix is to read every id from `R.id`. I'd rather change the references directly than keep `ItemR` around as an alias of `R`. An alias only hides the question of which class is authoritative, and it can drift again. Both branches of the `counter % 2` checks do their own lookups of `shimmer_b` and `action_b`, so each branch has to be updated. Missing one would make the lookup depend on which branch runs. The `id` variable has to be switched along with the lookups, because the missing path relies on its last value to name the absent child. I'm not changing the control flow here.

Other bindings, and any other code that still imports `ItemR`, need a look so that nothing keeps compiling against the old holder. The import of `R` in this file also needs checking, so it points at the module's own class and not a library's. For tests, I'd inflate the item layout with all six children present and expect `from()` to return a binding whose fields are those exact views. I'd also add cases that drop a single child, such as `view_b` or `action_c`, and expect the missing-view failure to name that child's id.